The prebook list tag builder no longer lines up with the shared tag model. It passes the tag's wording and style under argument names that the tag state type probably does not accept any more, so this code is likely what stops the module from building. The prebook list should again show the same tags as before: cancelled, colliding times, the formatted time for the two timed types, new, bonus or bonus value, surge, and service type. Each should keep the wording and colour it has today. Nothing about which tags appear should change. The build just needs to work again.

GetPrebookTagsUseCase builds a list of TagState entries from a prebook. A cancelled prebook gets the "already taken" string with TagStyles.disabled. A colliding one gets the colliding-times string with neutral. Type 2 shows formattedTime with negativeLight, and type 3 shows it with neutral. A new booking manager gets positiveLight. When there is an incentive but no bonusLabel, it adds the plain bonus string. Otherwise, if a bonusLabel is present, it adds the formatted bonus value. Both of those use incentiveLight. A non-blank surgeLabel also gets incentiveLight. The serviceType, when present, gets neutral. Every one of these calls uses the named arguments label and style.

The trouble is those names. TagState's constructor probably takes its text as text and its style as tagStyle, so every call here fails to compile. Because the calls are all named-argument calls, switching to positional arguments is not a good fix: it would silently depend on parameter order. I will rename each argument to text and tagStyle and leave the values exactly as they are.

I could instead rename TagState's parameters back to label and style, or give it a secondary constructor. I don't want to. TagState looks like a shared UI model, and other callers probably already use the current names. Reshaping it for one use case would spread the change and leave two spellings in the codebase. The right place to adapt is the caller.

There is no behavioural edge case to worry about, since the conditions, their order, the resource IDs and the styles all stay untouched. Some details matter only because they must not move. The bonus branch still uses getFormattedString with the label as its argument. surgeLabel is still guarded by isNullOrBlank and falls back to orEmpty. The type check is still an if/else-if on 2 and 3. I should still look for other TagState callers in the module that might carry the old names too, and fix them the same way if so.

A unit test on the use case would pin this down with a stubbed resource provider. It should check that a cancelled prebook yields the disabled tag with the right string. It should check that type 2 and type 3 map formattedTime to negativeLight and neutral. It should cover a bonusLabel producing the formatted bonus text and an incentive without a label producing the plain bonus string, both with incentiveLight. It should also check that a blank surge label adds nothing. Comparing both text and tagStyle in each case would catch any future mix-up between the two fields.